Some request handlers in the common presenter have confusing lambda parameter names. In mainMenu the callback argument is capitalised like a class, and getPhoneCode and login call their result "list" even though it is a single member response. modifyPhoneNo also declares a `throws ClassCastException` that adds nothing. These misleading names slow down anyone reading or extending the presenter. The goal is clearer, conventional naming and a plain signature, with no change in behaviour.

Right now mainMenu subscribes with a lambda parameter named MainMenu. Upper camel case reads like a type name, and that is misleading next to real types. getPhoneCode and login name their success value list, but what they receive is probably a member or user object rather than a collection. I'd still confirm that against the CommonService9090 return types. In every case the value is passed straight to mView.onCommonData(type, ...), so a rename only changes what a reader sees. I'll use mainMenu for the first handler and member for the other two.

modifyPhoneNo declares throws ClassCastException. That is an unchecked exception, so the clause forces nothing on callers and only suggests a cast that the method doesn't visibly perform. Dropping it leaves every call site compiling as before. The method keeps building its own Retrofit instance for the 8091 endpoint. Moving that into a shared service field would be a separate refactor and is out of scope for a naming cleanup.

No other code needs to change, because the parameters are local to each lambda. There is no behaviour to test. A successful build and the existing flows for the main menu, phone code, login and phone-number change should behave exactly as before.